Listeners to the horizontal scroll view can't tell when scrolling has actually finished after a finger lift. The callback they get on every poll is identical to the one they get at rest. Consumers need a distinct signal when the scroll comes to a stop, so they can act once the position settles (for example, snapping or loading), rather than guessing from repeated change notifications.

Right now mScrollerTask polls getScrollX() every scrollDelay ms after a finger lift. When the position differs from currentX it calls onScrollChanged and reposts itself. When two polls in a row match, it also calls onScrollChanged and then removes its callbacks. So the terminal "it stopped" moment is indistinguishable from an ordinary movement update. A listener has no reliable way to know the fling is done, short of running its own timer.

The smallest fix is to keep the polling loop as it is but report the equal-position branch through a separate callback, onScrollStopped, on ScrollChangedListener. The else branch keeps reporting changes. That means the interface gains a method, and every implementer elsewhere in the project needs updating; I still need to find those. I'll also update the doc comment to match. A test should check that, after a lift, the listener gets change notifications while scrollX moves and then exactly one stop call once two polls match, with no further reposts.